The Robolectric account tests carry private copies of helpers that other test classes also need. These cover starting the app through the splash screen into MainActivity, finding a page's view among MainActivity's fragments, waiting for a toast, and getting a Weex module wired to an instance. The profile and Weex tests repeat the same steps in their own ways. The Weex modules in particular are built by hand in one class and through the engine in another. I want the account tests to use one shared set of these steps, so every test starts the app, reads pages and calls modules the same way, as the app really does.

Today `setUp` in the account tests launches the app, waits for the splash activity to finish, takes the next started intent from the shadow application, and builds MainActivity from it with Robolectric. Three private helpers follow. `page` walks MainActivity's support fragments for one of a given type and returns its view. `toast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. `weexModule` does `new WMPersonal()` and sets `mWXSDKInstance` to a fresh `WXSDKInstance(main)`. Each is fine on its own. The trouble is that the profile tests and the Weex tests need the same things and write their own versions. ProfileTest, for example, has its own `start(phone, password)` and gets its module through `WXSDKEngine.getModule(...).newInstance()`.

I am moving these into the shared support class and having this test call them there. `startController(null, null)` stands in for the splash-then-main sequence. A null phone means no saved credentials, so the app starts logged out, as it does now. I use the controller form rather than `start` because one test still drives `mainController.pause().resume()`. The shared version also checks that the launched activity really is SplashActivity before waiting on it. That is a little stricter than the current code, and it is what I want the tests to assert about the app's start.

For Weex modules I am choosing lookup by registered name through the engine over constructing `WMPersonal` directly. The direct `new` passes even if "WMPersonal" is never registered, or is registered under another class. Going through the engine calls the module the way mypage.js reaches it. The shared `module` helper is generic in the module type, so call sites read `AppTestSupport.<WMPersonal>module("WMPersonal", main)`. It probably instantiates reflectively and throws checked exceptions. That means `logOutFromTheUserPageAndFromTheWeexPage` and `aboutFromTheUserCellsAndTheWeexPage` must declare `throws Exception`. The profile-photo test that calls `PushSelfInfo` and `getUserInfo` also needs a look, to confirm its signature already allows it. `setUp` already declares `throws Exception`, so `startController`'s ClassNotFoundException needs nothing more.

`page` now takes `main` as an argument, since it no longer lives beside the field. The toast wait becomes `waitForToast` with the same polling condition. Where the test reads an activity's texts, I pass the activity itself rather than its decor view. That relies on the support class offering a `texts(Activity)` form, which I still need to confirm is in place next to the existing view form.

Once the private helpers are gone, several imports lose their last use: the support `Fragment`, `WXSDKInstance`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast`. `Activity`, `Intent`, `Looper` and the static `shadowOf` are still used by `verifyPhone`, the photo pick and the sixty-second idle for the code button, so they stay. The local `type`, `click`, `user`, `code`, `answer` and `next` helpers are specific to this class and stay as they are.

The tests' assertions do not change. The expected toast texts, the stored passwords and user names, which activities open, and the login state after logging out all stay as they are. What this refactor should pin down is that the shared start still leaves MainActivity logged out with no saved username. It should also confirm that the engine-registered WMPersonal, given `main` as its context, still opens ModifyInfoActivity and AboutAppActivity and still shows the log-out dialog. If any account test fails after the switch, the cause can be the app, such as "WMPersonal" not being registered under that name, as well as the helper's behaviour.